The achievement tracker still uses the old milestone vocabulary: its public field, its lookup, progress, group-update, per-type update, load and pending-reward methods all carry milestone or progress names. Meanwhile the milestone class, the save manager and the record value type are getting new names in the same pass. Until the tracker follows, it calls methods that will no longer exist under those names, and it reads differently from the code around it. Rename the tracker's members to fit the new naming, and update every call site, without changing what any of them does.

Today the tracker builds 33 entries into a public list called `milestones`: ids 0–12 and 25–32 are plain `Milestone`s, and 13–24 are `CollectMilestone`s. `getMilestone` indexes that list by position. `setProgress` forwards a value to the entry's `setProgress` and then calls `SaveManager.requestSave(5)`. `updateCollectMilestones` copies one value into a group of four collect entries, chosen by the second argument. `updateUnitMilestones` only does something when the first argument is 8, and maps kinds 0, 1 and 2 to ids 25, 27 and 26. The static `refreshUnitCount` handles only kind 3, and puts the count of those units into id 28. `load` reads record key 16100 + i for each entry, and `hasPendingReward` asks each of the 33 entries whether a reward is waiting.

The need is naming, not behaviour. The methods this class calls on other types are being renamed elsewhere in the same pass. As I understand the companion renames, `Milestone.setProgress` becomes `advance`, `load` becomes `loadState`, and `hasPendingReward` becomes `canAdvanceStage`. `SaveManager.requestSave` becomes `markDirty`, and the record value's `asRecordStore` becomes `getRecords`. The same kind of renaming is happening in other places too, for example the promo pack type turning into `PromoItem`, with its `packageType` field now `type`. So the tracker has to follow, or it won't compile. While I am at it, its own names should fit: `slots`, `getSlot`, `setCount`, `setGroupCounts`, `updateCountsByType`, `refreshCountForType`, `loadSlots` and `hasPending`.

I could keep the old tracker method names and only update the calls they make, or leave deprecated wrappers behind. But that would leave two words for the same idea in one class, and the wrappers would stay around for good. A clean rename is better, with every caller updated. The cost is that `slots` is a public field and these are public methods. Any code that reads `milestones` directly, or calls the old method names, has to be found and changed. That includes whatever calls `load` on startup and the code that refreshes counts per unit type. I still need to search the project for those before I'm done.

The subtle parts I must keep intact are these. Insertion order defines the ids, and that fact is written in the constructor comment, which I will reword to refer to `getSlot`. The key offset of 16100 ties each id to its saved record, so ids 0–32 map to keys 16100–16132, and nothing about that may move. In the group setter, -1 and any value other than 0, 1 or 2 must still change nothing. The per-type update must still ignore anything other than 8 and keep its out-of-order mapping. The pending check must still loop over exactly 33 entries. Every count change must still mark save slot 5.

I also have to trust that `advance`, `loadState`, `canAdvanceStage` and `markDirty` are pure renames of the old calls, not new semantics. For example, `advance` could add to a value rather than set it. I should read their new bodies to confirm. If `advance` accumulated instead of assigning, the group setter and the unit counts would double-count.

A test should pin the behaviour, not the names. It should check that `setCount(28, x)` after a kind-3 refresh leaves entry 28 at the unit count. Group 1 should update exactly entries 17–20, and -1 should touch nothing. Kind 2 under n == 8 should land on entry 26. `loadSlots` should read keys 16100 through 16132 into entries 0 through 32. `hasPending` should be true as soon as any single entry can advance, and every count change should request save 5.